The `item_brand` row layout is no longer part of the app. The data-binding mapper still registers it, though, and still builds an `ItemBrandBindingImpl` for it. Once that layout and its binding class are gone, the mapper no longer compiles.

The mapper needs to stop knowing about `item_brand` entirely, with the rest of its bookkeeping kept intact:
- local layout ids stay contiguous from 1 with no gaps
- lookup capacities match the actual entry counts
- the explanatory comments state the correct numbers

Every other layout, including `item_history` and `lv_dialog_evaluation`, must keep inflating exactly as it does now.

Right now `DataBinderMapperImpl` knows about 26 layouts. Each gets a local `LAYOUT_*` constant numbered 1 through 26, and `item_brand` holds 24, followed by `item_history` at 25 and `lv_dialog_evaluation` at 26. Three places pair up around those numbers. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 26, maps `R.layout` ids to the local numbers. The switch in `getDataBinder` turns a local number plus a view tag into a concrete binding. `InnerLayoutIdLookup.sKeys` maps tag strings such as "layout/item_brand_0" back to resource ids. The class comments spell out the rules: ids start at 1 with no gaps, 0 means unknown, every value is unique, and every lookup entry needs a matching case and tag.

The need comes from `item_brand` leaving the project. The mapper imports `ItemBrandBindingImpl` and references `R.layout.item_brand`, so it probably won't compile once those disappear. Even if it did, it would advertise a layout that no longer exists. Every trace of `item_brand` has to go:
- the import
- the constant
- the `put` into the sparse array
- the switch case with its "The tag for item_brand is invalid" exception
- the `sKeys` entry

The code itself suggests a tempting shortcut: delete the `LAYOUT_ITEMBRAND` constant and leave 25 and 26 where they are. That would leave a hole at 24 and break the documented "1 to N with no gaps" contract, and the no-default-branch comment in the switch relies on that contract. So I renumber instead. `LAYOUT_ITEMHISTORY` moves to 24 and `LAYOUT_LVDIALOGEVALUATION` to 25.

Because the switch cases and the sparse-array puts both refer to the named constants, not literal numbers, the renumbering carries through on its own. Those two layouts keep inflating the same bindings. The values stay unique, which matters because they are case labels, and 0 stays reserved for unknown.

The numbers scattered through comments and sizes have to follow:
- the id-range comment and the switch's "from 1 to N" comment both become 25
- the `SparseIntArray` capacity drops to 25, so it still equals the number of puts
- the `sKeys` comment changes from 26 entries to 25

In that last comment the "how many more layouts would trigger a resize" figure also shifts. The `HashMap` is still built with 46, which the comment says yields 64 buckets and a threshold of 48. With 25 entries, adding 24 more brings the count to 49, past 48, whereas adding 23 would reach exactly 48. So the sentence should say 24 more. The capacity argument itself needs no change, since fewer entries only widen the margin.

Some edge cases remain. Anything else that calls into the mapper with `R.layout.item_brand`, or inflates a view tagged "layout/item_brand_0", would now get no binding. From `getDataBinder` that probably means a null, since an id outside the table falls out of the switch. Any remaining reference elsewhere in the project, such as an adapter or other binding code, still needs a look, though removing the layout should surface those as compile errors. I'm not touching the other layouts' tag strings or exception messages.

A test should pin down three things:
- the layouts that remain, including `item_history` and `lv_dialog_evaluation`, still resolve through `getLayoutId` from their tags and produce their binding classes in `getDataBinder`
- the local ids form the contiguous range 1 to 25
- the sparse array, the switch and `sKeys` agree on the same set of 25 layouts, and "layout/item_brand_0" is no longer recognized